In the reflection block that overrides `ITEM_LAYOUT` on `StandardMenuPopup`, the handle for `Field`'s `modifiers` field is called `field2`. That name tells a reader nothing beside `field`. It should get a descriptive name so the final-stripping hack is easier to follow, with behaviour unchanged.

Right now the code looks up `ITEM_LAYOUT` on `androidx.appcompat.view.menu.StandardMenuPopup` and makes it accessible. It then reaches into `Field.class` for its `modifiers` field, makes that accessible too, and clears `Modifier.FINAL` on the first field so the static can be replaced. Any failure there is caught and its stack trace printed. The trouble is that the second handle is called `field2`, which reads like a sibling of `field` rather than the meta-field that edits its modifiers. I want to rename it `modifiersField` so its role is clear where it is declared and at both call sites.

This is a pure rename inside the inner try block. The lookup string "modifiers", the `setAccessible` call, the bit mask and the catch stay exactly as they are. I am not changing how the hack works, only the name. No test is needed beyond the existing menu popup behaviour staying the same.